The activities hold their ScreenScaler helper in fields with misleading names such as viewBinder, listLoader and buttonHelper. These names suggest binding views, loading lists or managing buttons, when the field only scales views. Each activity should name this helper consistently so the code reads honestly.

In AdventureList the ScreenScaler instance lives in a private field called viewBinder. The constructor builds it, and during setup it is used once, to call scaleViews on 0x7f08002e with a list of ViewSpec entries. The name viewBinder describes something the object does not do. Other activities have the same mismatch under different names: listLoader in FarmGearMain, ConversionList, ControlRoomMain and FileDownloadDialog, buttonHelper in CraftingMain, and viewBinder again in AdDisplayDialog. I'll rename the field to screenScaler everywhere, matching its type, so a reader knows at a glance what it is.

This is a pure rename. The constructor, the scaleViews call and its arguments keep the same behaviour, and only the field name changes. In each file the declaration and every use have to change together. Since the fields are private, nothing outside the class can refer to them. The compiler is the real check that no reference is missed. No behavioural test is needed, though a quick check that each screen still scales its layout would confirm nothing shifted.